The device interface no longer builds against the reworked peripheral layer. The peripheral's bond-state and HID-connection-state enums have been renamed, and the exhaustive mappings in the device's state types still use the old names. Device information should be read as a Kotlin property rather than through a getter function. Callers also need a clean way to ask whether a device supports a given feature, and to get it in that role, without casting. The implementation no longer lists some feature interfaces it used to declare.

Today the bond-state mapping switches over Peripheral.BondState using NONE, BONDING and BONDED, and the connection-state mapping switches over Peripheral.HidConnectionState. The peripheral now declares a ConnectionState enum, whose fromProfileState sends unknown values to DISCONNECTED, and a BondState enum whose first constant is BOND_NONE. Its fromValue sends unknown integers to BOND_NONE. Both device mappings are exhaustive `when` expressions with no else branch, so they stop compiling until they use the new names. That is intended, so I keep them exhaustive. The cases stay one-to-one, and the comment naming the enum needs updating.

I turn getDeviceInformation() into a `val deviceInformation`. On the JVM the getter is still getDeviceInformation(), so Java callers are unaffected. Kotlin call sites that use the function form need updating, and so does every implementer, including DeviceImplementation. I also add a generic asFeature(Class<T>) that returns T or null. DeviceImplementation has dropped DataCollectionFeature and HardwareLogFeature from its supertypes, which shows a device's feature set can change. An explicit lookup that can say no is better than callers using `is` checks against the implementation class, because it lets each device decide what it exposes.

Every implementer of Device must now provide asFeature. For DeviceImplementation this is probably an instance check against the requested class. Tests should pin down three things: each peripheral bond and connection constant maps to the matching device constant, asFeature returns the device for a feature it implements, and asFeature returns null for one it no longer implements, such as the data-collection feature.